Every tap that plays a sound opens an asset data source, and that source is never closed. In a long session, repeated playback keeps leaking open handles. Each playback path should close its data source once the media source is built, so handles stop piling up.

In this adapter, both playback paths open a data source for an asset sound. The first is the assetDataSource path that builds a c.d.b.a.a1.s. The second is the dataSource path that builds audioSource. Each path passes the source's field f into the media source, then hands the media source to the player and sets the volume with c.d.b.a.h0. Nothing ever closes the data source, so each tap leaves one open. The fix is to close it right after constructing the media source and before calling player.g. The code appears to use the opened source only for that field f, since reading goes through the factory, but I still need to confirm this.

close() can throw c.d.b.a.e1.e.a_2. I catch it and print the stack trace so that a failed close does not stop playback. The same pattern belongs in PhraseAdapter2, ResultsAdapter and AlphabetClickListener. A test should check that repeated taps still play at the expected volume.